The things edit-screen tests reach the thing's details page by firing the internal THINGS_DETAILS_PAGE intent with a device id, and they plant a router map in the app's runtime state. No user gets there that way, so the tests can pass while the real route to the screen is broken. On this non-SSO build, a user opens the thing from the page of the place where it stands. The tests should take that same route, keep the moving-to-another-place behaviour covered, and stop seeding internal app state.

Right now `open()` in ThingsEditScreenJobsTest calls `Phone.launch` with the THINGS_DETAILS_PAGE intent and a DEVICE_ID extra. It then taps the "More" tag on the details page and follows to the edit screen. The setup stores the tablet with an empty placeId. After `signIn()` it also puts a `DashboardRouterMapModel` holding one `Router` into `runtimeState` under "ROUTER_MAP". Both of these skip what a user does. The launched intent bypasses whatever screen links to the details page, and the router map is something the app is supposed to arrive at by itself.

On a non-SSO build, the route to a thing's details is its row on the page of the place it belongs to. The details test elsewhere turns on `sso_login` so that the things list row leads there, which suggests the list does not lead there by default. So the tablet has to belong to a place, and the garage fits. I will seed "places:place-2" as Garage in `signedIn()` and give "things:dev-1" the placeId "place-2". Kitchen stays as the target place. `open()` then opens the garage through the shared place-opening helper from the places tests, `openPlace`, and waits until "Tablet" is visible. It clicks the tablet's row, follows to the next activity, and asserts that it is a `ThingsDetailsActivity` before going on to the edit button as before. Checking the activity type matters, because a wrong tap would otherwise fail later with a far less clear message.

When picking the row, "Tablet" in `subtreeTexts` also matches every ancestor container. I restrict the match to a node with no children and hand it to `clickNearest`, so the click lands on the clickable element around the text rather than on some outer wrapper. I also drop the ROUTER_MAP seeding and its imports (`DashboardRouterMapModel`, `Router`, `IBradavoApplication`), along with `Intent`. The edit screen's location and place behaviour still needs a check, since it probably read that map. The `ACCESS_FINE_LOCATION` grant stays.

Because every test now starts with the tablet in the garage, `aThingInAnotherPlaceMovesOnlyOnceTheUserAgrees` no longer needs to overwrite the store itself, and those two lines go. The plain `moveAThingToAPlace` test no longer makes sense. Tapping Kitchen for a thing already in another place brings up the confirmation, so a move without agreement would just wait out the timeout. The remaining test already checks the full path: before agreeing the store still holds place-2, and after "yes" it ends at place-1. I will remove the plain test rather than add a second thing with no place, because a thing with no place has no place page to be reached from on this build.

The other tests in the file also go through `open()` and will now see a thing that belongs to the garage. I need to look at them to make sure none assumed an empty placeId, for example one that taps Kitchen and expects an immediate write with no dialog. The same move toward user-driven routes is happening in the people tests and the details test, so the helpers I rely on, `clickNearest` among them, need to be imported here as well.

The tests should pin down that the garage page shows the tablet, that tapping its row really opens `ThingsDetailsActivity`, and that the edit screen is reached from there. They should also check that moving to Kitchen leaves placeId at place-2 until the user answers "yes", and only then stores place-1.